The playback screen for saved recordings has confusing names. The second player, which plays the recorded vocal, is called `mediaPlayer1`. The list of recordings is `rekamen`, and the helper methods carry misspelled or meaningless names such as `sekBarr`, `getSekkbar`, `pregress`, `progaes` and `Helper`. Anyone reading or testing the screen has to work out which player is which and what each method does. I want these names to say what they mean, with behaviour left exactly as it is. The existing playback tests need to keep passing and should refer to the vocal player by its new name.

`PlayRekaman` holds two `MediaPlayer` fields. The class comment says `mediaPlayer` plays the backing track from assets and `mediaPlayer1` plays the recorded vocal file, with `vocalOffset` shifting one against the other. The name `mediaPlayer1` does not say that it is the vocal player, so each use has to be checked against that comment. The same holds for the private helpers. `sekBarr` installs the seek bar touch listener. `getSekkbar` chooses between `progaes` and `pregress` based on the sign of `vocalOffset`. `progress` seeks both players to the same position. `bro_id` reads the index extra, and `Helper` loads the recording list. None of these names match what the method does, and two of them differ by a single letter.

I am keeping the rename purely mechanical. The arithmetic in the seek helpers stays as it is, including the integer division by 100 that the comment documents. The sign test on `vocalOffset` also stays, with the values spelled out in the comments: -300 means music seeks 300 ahead, and +300 means vocal seeks 300 ahead. The order of calls in `onCreate` is unchanged. The new names describe intent. `vocalPlayer` replaces `mediaPlayer1`, and `rekamanList` replaces `rekamen`. `getIdExtra` and `loadRekamanList` replace `bro_id` and `Helper`. `seekBarListener` replaces `sekBarr` and `seekWithOffset` replaces `getSekkbar`. The two offset branches become `seekMusicAhead` and `seekVocalAhead`, matching the direction in the comment, and `progress` becomes `seekBoth`. I am also fixing the local spelling `playPositionInMillisecconds`. I considered folding the three seek methods into one with a parameter, but that changes structure, and I want a change that reviews as a pure rename.

The fields are package-private, so other classes in the package can touch them. `SeekBarTouchListener` receives the activity, and it probably calls one of these seek helpers or reads the players. It needs a look and must be updated to the new names. If those helpers are private and only used inside the activity, the listener may go through another path, and I should confirm which one. Any other references to `rekamen` or `mediaPlayer1`, in comments or elsewhere in the package, also need a look. I must update the comment above `currentIndex` that mentions `rekamen`, and the class Javadoc as well.

The test class reads `player.mediaPlayer1` directly in several places. These include the playing-state assertions after play, pause, next, previous and back. They also include the left-volume check of 0.5 on the vocal player and the END state check after `controller.destroy()`. The `touch` helper returns both current positions, and the `ahead` helper computes vocal minus music position. All of these switch to `vocalPlayer`, and no expected values change. The 0.1505 volume on the music player, the progress of 10 after one second, and the 5000 ms position at touch 50 must all stay the same. If any of them moves, the rename accidentally changed behaviour.

One edge case is the missing-file test, which sets the invalid-state property and expects the "java.io.IOException: hilang" toast. It asserts that neither player is playing, which is another use of the vocal player that needs renaming. It is also a good check that error handling in the loading path survived the rename of `Helper`.

What the tests should pin down is unchanged: both players start together, pause and resume together, and are released on destroy. The offset direction measured by `ahead` keeps its sign for negative and positive `vocalOffset`. No new tests are needed. The existing ones compiling against `vocalPlayer` and passing with identical numbers is the evidence that this is a rename only.